Picking a photo that cannot be decoded, or hitting a storage error while copying it into a collage slot, crashes the four-photo collage screen instead of telling the user. Saving a finished collage silently fails whenever the PIPCollage folder does not exist yet. If the last slot's image fails to load, the spinning-gear overlay never goes away and the screen stays blocked. The collage should create its save folder when needed and report unopenable photos or failed saves with a short message. It should also drop the loading overlay on failure so the user can carry on.

When a photo comes back for one of the four slots, `onActivityResult` calls `BitmapFactory.decodeFile(thePath)` and goes straight on to `TmpBitMap.compress(...)` into a temp file under `.pipcollagetemp`. `decodeFile` returns null for files it cannot decode, so an unsupported or unreadable file fails on that `compress` call. The same holds when opening the temp `FileOutputStream` throws: the catch only prints the stack trace, `fOut` stays null, and compress runs anyway. All four request-code branches repeat this pattern, so each needs the same fix.

Saving has a related gap. Both save paths build a name under `/PIPCollage/` and open a `FileOutputStream` without making sure the folder exists, and the comments in the sibling frames say they assume the home screen already created it. If the folder is missing, the first path catches the exception and stays open with no toast, as its own comment says. The second path, deep in a callback, prints the trace and then calls `bitmap.compress` with a null stream, which probably throws rather than failing quietly.

I want the fix close to where each failure happens. For decoding, I'll add an explicit null check right after `decodeFile` that shows "Can't open this photo" and returns before the temp directory is touched. For the temp stream, a `return` in the catch is enough, because the slot simply keeps what it had. I prefer this to a broad try/catch around the whole block: a wide catch would also swallow unrelated bugs, and it wouldn't let me give a specific message. For saving, calling `mkdirs()` on the parent of the target path before opening the stream removes the dependence on the home screen. `mkdirs()` returning false when the folder already exists is harmless, and `getParentFile()` is never null because the path always contains `/PIPCollage/`. If opening still fails in the callback path, it shows "Image not saved" and returns instead of compressing into null.

The overlay is separate. In `setImageOnImageView`, only the last filled slot gets an `OnImageEventListener`, and its `onImageLoadError` is empty. A bad last image therefore leaves `processLout` visible with the gears animating. I'll make the error callback do the same cleanup as the success path: clear both gear animations and hide `processLout`. The comment on that listener and the class doc need to say the overlay goes on load or failure. The empty-Path case, where no listener is attached and the overlay stays up, stays as it is. I'm not touching that here.

This is not specific to the four-photo frame. The two-photo, two-collage and five-photo frames share the same decode-then-compress flow and the same save logic, so they get the same null checks, early returns and `mkdirs()` calls, with comments updated where they claimed the home screen creates the folder. There are more frames beyond those, and each still needs a look for the same pattern. I'll also check whether the comment above the first save path in this file still describes the behaviour accurately once the folder is created there.

A test should cover several cases. Choose a file that `decodeFile` rejects for each slot, and check that the toast appears, nothing crashes and the slot is unchanged. Delete the PIPCollage folder and save through both save paths to confirm it is created and the JPEG written. Make the temp or output location unwritable to confirm the early return and the "Image not saved" message. Make the last slot's image fail to load to confirm the overlay disappears and the gears stop.